When a process service call carries a message with several leaf fields under one parent, only the first field keeps its full dotted key. Later siblings lose the parent prefix, so a field such as parm.AMOUNT or parm.CLIENTFLOWINFO ends up under a truncated key. Failures are also hidden: attachment read errors, message parsing errors and callback-info insert failures are printed and then ignored, so the invocation carries on with incomplete data. FTP attachments can be downloaded again when some were already collected, and attachment streams stay open. Keys should be correct, failures should reach the caller, and attachments should be handled once.

The recursive walk in getMsg builds keys in a shared StringBuffer. For a complex node it appends the local name and a dot, then recurses. For a leaf it writes the key and then replaces this.path with a new empty buffer. After the first leaf under a parent, every later sibling is keyed without its ancestors. The same reset exists in GeneralProcessService and in both callback services. I am going to stop resetting at the leaf. Instead, after getMsg returns for a complex node, I trim exactly the name plus the dot that were appended, using setLength. That keeps the prefix right for siblings and unwinds it cleanly for nested levels. Emptying the buffer at the end of the walk would not work, because the key is needed again before the walk finishes.

The error handling swallows too much. The IOException while copying an inline attachment is printed and then processing goes on with whatever bytes were written to out. The broad catch around parsing and the SQLException in saveCallbackInfo behave the same way, so a callback can be registered as if it succeeded when the insert failed. I will rethrow in each place, and saveCallbackInfo has to declare throws SQLException. Its callers, and whatever method wraps the rethrown e1, still need a look so they declare or handle the exception rather than failing to compile. GeneralProcessService gets the same treatment so the two paths stay consistent.

For attachments, the stream read byte by byte in the second branch is never closed, so I close it once reading finishes. The FTP branch fetches into attachmentList unconditionally, so it can replace attachments already gathered from the message. I will limit it to when the list is still empty. After the attachment names are collected, I also clear attachmentsInfo so that it is not reused later in the walk. I still need to check whether the fetch is reached more than once per message.

Tests should pin the key shapes. A synchronous invocation should deliver data containing "\nparm.AMOUNT=" and "\nparm.CLIENTFLOWINFO=", so a sibling after the first leaf keeps its prefix. A callback result should contain both parmResponse.CLIENTFLOWINFO and parmResponse.RESULTINFO. A callback carrying an attachment over the attachment size should still reach the requester with its #ATTACH_NAME# entry.